The notification settings screen sets the progress bar's visibility and the list's layout orientation with bare numbers (0, 8, 1), which readers must decode from comments. The calls should name the framework constants instead, with behaviour unchanged, matching the other fragments' list setup.

Right now the loading branch calls `setVisibility(0)` on `binding.progressBar`. The other branch calls `setVisibility(8)` before finishing the activity. `setupRecyclerView` calls `setOrientation(1)` on the layout manager. Each has a comment saying what the number means. I want to pass `View.VISIBLE`, `View.GONE` and `RecyclerView.VERTICAL` instead. Those constants hold exactly these values, so runtime behaviour stays the same. The code just reads the way Android code normally does. The existing comments become redundant, but they do no harm. I am making the same orientation change in the stats, notification and standings fragments so the list setup stays consistent across them.

The only thing that could go wrong is compilation. The file has to import `android.view.View` and the `RecyclerView` class. I still need to check that both are already imported, and that `RecyclerView` is the same androidx class the layout manager belongs to. A test should pin down three things. The progress bar is visible in the loading state. It is gone before `finish()` runs. The layout manager's orientation is vertical after setup.